Main-thread delivery for Rx streams is split between our own MainThreadScheduler wrapper and the standard RxAndroid scheduler. Some call sites use its get() accessor and some its mainThread() accessor. The text-change subscription in TextbookActivity and the other screens should all use the standard Android main-thread scheduler, so there is one convention.

TextbookActivity subscribes to RxTextView.textChanges on etSearch. It calls observeOn(MainThreadScheduler.get()) so the observer updates keyword on the main thread. The same wrapper appears in other activities and fragments, and it is reached two ways: get() in some places and mainThread() in others. That split is the real problem. It makes the wrapper look like it might carry different behaviour, even though every caller only wants main-thread delivery. I would rather not tidy the wrapper into one accessor. Switching each call site to AndroidSchedulers.mainThread() from RxAndroid removes the indirection and lines the code up with the io.reactivex packages the project already imports Schedulers.io() from.

This has to be done in every file that imports MainThreadScheduler, including SchoolActivity, SettingActivity, RecordActivity and the rest, with each import replaced. If nothing still uses the wrapper afterwards, it can probably be deleted, but I need to check for remaining users first. The subscription logic and addDisposable registration stay as they are. A test should confirm that typing still updates keyword and that io-to-main pipelines still deliver on the main thread.